The BD center screen no longer builds against its generated layout binding. The fragment refers to included views and fields under names that the binding class does not declare, so the stats cards, goods board, business board and header text cannot be reached. Several screens also pass a navigation SDK attribute id where the popup animation should be, so their filter popups do not get the app's intended slide-up animation. I want the BD center screen to compile and behave as before, with stats, goods and city pickers wired to the right views, and every popup using the app's own animation style.

Today the fragment talks to names such as inBaseInfo, inCustomerInfo, clBdRelieve, clUserOut, includeBdVisitCard, inNewCooperate, inGoodsStatic, inBusinessStatic, include3, include4, rlNewClink and tvValidUsersTotal. The binding class it depends on, ContentLayoutBinding, declares none of these. Its fields are ll_pager, constraintLayout1, summary1 to summary4, itemCard, multiItem and tripleText1/tripleText2. Both sides have to agree, and the names the fragment uses are not the ones the binding exposes. I am renaming the binding fields to names that say what they hold: bigDataLayout, smallDataLayout, dataViewBigFirst/Second, dataViewSmallFirst to Fourth, headShow and boardShow. Then I am pointing the fragment at them. The binding constructor already takes a textView4 argument but keeps no field for it, so I am adding that field too.

I am not renaming the fragment's old names back into the binding, because names like inGoodsStatic say nothing useful and the summary1..4 style says even less. The danger is in the constructor. It is positional, and the four small stat views all share ItemSummaryBindingBase, while the two big ones share TripleTextBinding. If I get a mapping wrong, it still compiles. So I am keeping the constructor order and only renaming fields by their position: summary1 becomes dataViewSmallFourth, summary2 becomes dataViewSmallThird, summary3 becomes dataViewSmallFirst, and summary4 becomes dataViewSmallSecond. I still need to confirm that order against the layout the binding is built from.

The inner names change as well. The big cards probably expose firstText, secondText and thirdText for number, ratio and title. The small ones probably expose rootLayout, titleText, valueText, unitText and iconImage. The goods header probably exposes titleText, subtitleText, rootLayout, footerItem and firstItem to fourthItem. The business board probably exposes headerBar, cardA to cardD and contentLayout. I need to check each of those against its sub-binding class. The behaviour stays as it is. showCensus still fills the number and ratio for each block, and it still resets both views when a block is null. The arrow icon is still made visible only on the data path. textView2 still shows the total-valid-users label, which showCensus then extends with the count. The board toggle still swaps bigDataLayout/smallDataLayout against the goods and business content. The first returned goods city still becomes the default city and sets cityCode. The "-1" all-cities choice still clears it.

One spot needs care. The old rlNewClink listener maps onto relativeLayout, which already gets a listener on the very next line, so relativeLayout ends up registered twice. That is redundant, and the onClick dispatch should be checked to confirm that no other view was meant there.

The popup animation is a separate fault that shows up in several places. setAnimationStyle expects a style resource. Each popup here passes com.amap.api.navi.R.attr.amap_navi_img_icon_strategy_tab_avoid_fee_pressed, which is an attribute id from the navigation SDK and has nothing to do with animation. I am replacing it with com.immotor.appops.R.style.AnimUp in this fragment and in GoodsActivity, NewCustomerActivity, BindingAgentActivity, CustomerFragment and both popups in UsersActivity. Every call site that used the wrong value has to be caught, not just this screen. I should also confirm that AnimUp is defined in the app's styles.

A test should check the wiring by position. Tapping the first small stat card opens UsersActivity with 0, and the second opens it with 1. Census values land in the card whose label setStatLabels sets ("新增用户", "退出用户", "拜访打卡", "新增合作客户" and the two big ones). The goods totals appear in the header items with the matching labels. The board toggle hides and shows the right groups. Choosing a goods city updates headShow.titleText and anchors the picker there.